Tapping two buttons quickly in a row breaks the tap highlight. When a second tap lands before the first tap's restore has run, the first restore resets the wrong view, or resets it to the wrong default drawable. It then clears the shared reference, so the second restore can fail on a null view. The result is a button stuck in its pressed look, or a crash. Each tap should always end with its own view back on its own default background, however fast taps follow one another.

Right now ApplyTapEffect keeps the tapped view and its default drawable in two instance fields, m_view and m_defDrawable. It sets the pressed background at once. Then it starts a background thread that sleeps and posts a runnable to the UI thread. That runnable reads both fields, restores the background and sets m_view to null. If a second tap comes before the first runnable runs, the second call overwrites both fields. The first runnable then restores the second view with the second default and nulls the field. The second runnable then dereferences null, and the first view keeps its pressed drawable.

The fix is to stop sharing state across calls. I capture the view in a final local and use the final defDrawable parameter in the runnable. The anonymous classes can close over final locals, so each restore is bound to its own tap. The m_view and m_defDrawable fields then have no purpose and can go, along with the nulling. I could keep the fields and add synchronization or a queue, but that still serializes taps on shared state for no gain. Capturing per call is simpler and matches what the runnables need. Both the pre-16 setBackgroundDrawable branch and the setBackground branch need the same treatment. I also update the doc comment, which currently describes the bug.

One edge case remains. fV can still return null for a bad id, as it could before; I leave that alone. I should check whether anything else in the class or in subclasses reads m_view or m_defDrawable before deleting them. A test should fire two calls on different views within the delay and assert that each ends on its own default drawable with no exception.